The local sticker adapter does not line up with the standard support-library RecyclerView. It extends `RecyclerView.a`, and its holder extends `RecyclerView.u`. Its count, create and bind methods and its refresh call all have unclear names that the list never invokes by contract. Previews go through an image-loading wrapper that needs casts at every call.

The sticker list should work through the normal RecyclerView adapter contract and load thumbnails with Glide. Behaviour should not change: asset previews, byte-based previews, the pro badge and the tap-to-payment flow all stay as they are. This matters because the sticker grid must populate and respond reliably.

Right now `StickerAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.u`. The item count, view-holder creation and binding are all methods named `ʻ`, told apart only by parameters. Refreshing goes through `this.ʻ.ʻ()`, and the click target is `holder.ʻ`. What these names map to is unclear. A standard RecyclerView calls `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. As written, I can't rely on the grid ever asking this adapter for anything.

The fix is to put the adapter on the real contract. The class should extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The three methods get their proper names. `onCreateViewHolder` also needs the `viewType` parameter, even though it ignores it and always inflates `R.layout.b8`. The refresh in the unlock check becomes `notifyDataSetChanged()`, and the click listener goes on `holder.itemView`. I keep the raw, non-generic `RecyclerView.Adapter` and the cast to `StickerViewHolder` inside bind. Moving to a typed `Adapter<StickerViewHolder>` would be cleaner, but it widens the change. The sibling adapters are being moved the same raw way.

For images, I call `Glide.with(activity).load(...)` directly instead of `ImageLoader.with(...).as(Uri.class)` wrapped in `ImageRequestBuilder` casts. Glide's typed `load(Uri)` and `load(byte[])` remove the need for the `as(...)` step and the casts. The options carry over unchanged. Asset `.png` previews still use `DiskCacheStrategy.NONE`, `dontAnimate` and `centerCrop`. Byte previews still get a fresh `StringSignature` built from a random UUID, plus no disk cache and `skipMemoryCache(true)`, so each bind decodes the current bytes. `StringSignature` and the `crossFade` call in the online adapter only exist in the older Glide API. I'll probably need to confirm the dependency version the build pulls in. That means three new imports here: `Glide`, `DiskCacheStrategy` and `StringSignature`. I should also check whether the old loader imports become unused.

Some behaviour must stay identical. A null sticker list still counts as zero. A null sticker entry still skips binding. The unlock refresh still calls `notifyDataSetChanged` only when `proUnlocked` actually flips. Previews ending in ".png" still resolve under `file:///android_asset/`. When `ResourceLoader.loadImageBytes` returns null, the thumbnail is still left untouched, so a recycled row can show a stale image. I'm not changing that here; it deserves its own look.

The same renaming has to happen in `OnlineStickerAdapter` and `FilterAdapter`. `FilterAdapter`'s per-row refresh `ʼ(position)` becomes `notifyItemChanged`. A new generic base adapter is also coming, and these adapters may move onto it later. Anything else in the project that subclasses or calls these adapters by the old names needs a look, including code that passes them to a RecyclerView.

A test should pin down the contract itself. `getItemCount` should return 0 for a null list and the list size otherwise. `onCreateViewHolder` should return a `StickerViewHolder`. After `onBindViewHolder`, the holder's `itemView` should have a click listener. A further check should confirm that asset previews request the `file:///android_asset/` URI and that missing bytes trigger no load.